The in-app purchase manager has drifted from the code around it and no longer fits together with it. The purchase interface and its callers, the proxy in front of the manager and the Kotlin pay flow, all use `PurchaseResult` for what a purchase returns. The manager still hands back an older result type. It also still uses an older key-value storage accessor, stats lookup, logging call and pay-launch call that the rest of the project has moved away from.

The manager should build against the current interface and shared helpers again, so purchases, app payments and cached VIP state keep working as before.

Right now `InnerBuyManager` implements `FunctionInnerBuy`, but `pay`, `quickPay` and `payWithApp` take a `BuyListener<PayResult>`. Callers already speak in terms of `FunctionInnerBuy.PurchaseResult`: the proxy forwards `BuyListener<FunctionInnerBuy.PurchaseResult>` straight into `service.pay`, and the Kotlin `onAliPayStarted` expects a `PurchaseResult` with `getOrderNo()`. Those signatures have to line up, or the overrides no longer match and the proxy cannot hand its listener through. In `payWithApp` I also change the object actually built and passed to `successCallback`, so the `codeUrl` reaches the caller in the type it expects.

The same drift shows up in the helpers. Every read and write of the manager's cache goes through `KeyValueStore.get(...)`. That covers the constructor restore, `saveVipExpireTime`, `clearCache`, the token write after a successful verify, and the sync block that stores expiry, token and last-sync time. `TokenManager` is moving to `MmkvProvider.getMMKV(...)` at the same time, so I switch every site here to that accessor and leave no mixed use. The store name arguments stay the same (`STORE_NAME` and the encoded names), so existing persisted values should still resolve. I still need to confirm that `MmkvProvider.getMMKV` returns the MMKV instance for a given id the same way the old accessor did, otherwise users would lose cached state on upgrade.

Three other call sites change target. Stats reporting in `trackPayEvent` looks up `SdkConfig` through `ServiceLocator` instead of `StatService`. The failure path in `pay` logs through `AdEventLogger.logStatusCode` instead of `logPositionEvent`. The app-payment path calls `AuthPayService.openUrlInBrowser` where it used to call `startPay`, with the same application and decrypted payload. For each of these I need to check that the new member exists with a compatible signature: that `SdkConfig` really exposes `trackEvent(String, JSONObject)`, that `logStatusCode` takes an int code plus a message, and that `openUrlInBrowser` accepts an application and a string. Matching names alone do not prove matching behaviour.

I also loosen the `application` field, `trackPayEvent` and `saveVipExpireTime` from private to package-private. `pay` passes `this` into `ResponseHandler`, and that handler probably needs to report events, persist the expiry and reach the application from outside the class. Package-private access keeps this within the package instead of exposing it publicly. Adding public accessors would be the other option, but that widens the manager's surface for no benefit. `clearCache` has no outside caller that I know of, so it stays private.

Behaviour should otherwise stay put. `pay` still rejects any `payWay` other than 0, 1 or 2 with an `ErrorInfo` of code -1. `quickPay` still delegates with pay way 1 and the top activity. `payWithApp` still checks that the app is installed before doing anything. The constructor's `decodeLong(KEY_LAST_SYNC)` call without a default is left as it is. Beyond this file, the proxy and `TokenManager` updates come along with it, and any other implementer or caller of the old listener type or the old storage accessor still needs a look.

A test should pin down several things. An invalid `payWay` still produces error code -1 without a network call. A successful `payWithApp` delivers a `PurchaseResult` carrying the `codeUrl`. Values written by `saveVipExpireTime` and the sync path are read back by a fresh manager through the new accessor. `clearCache` empties that same store. A failing pay request both logs the status code and forwards the same `ErrorInfo` to the error callback.